The order-notice message screen, like its sibling message screens, overrides the shared message-activity hooks with protected access. Those hooks are being made publicly reachable in the base class, and a subclass cannot narrow an inherited method's access, so the screen stops compiling. It should build again against the wider base API. Its behaviour must stay as it is: same button labels, same analytics events, same message type passed to the next screen.

OrderNoticeMsgActivity overrides five hooks from GlobalMsgActivity, all as protected: createNextActivityIntent, initReceivedData(Intent), onCancelClick, onCreate and onOkClick. The base hooks are probably becoming public so other code can call them. Java rejects an override with weaker access than the method it overrides, so every one of these overrides has to become public. I could keep the base methods protected instead, but the point is to expose them. Widening onCreate is also legal even though Android's Activity declares it protected.

Nothing else in the bodies changes. mMsgType is still read in initReceivedData and can become null when the extra is missing. It is still put under "key_msg_type". The buttons are still relabelled ignore and check, and StatService still logs under "order_notice". The same widening is needed in CancelOrderMsgActivity, ContractInfoMsgActivity, ShopMsgActivity and the BaseTitleActivity subclasses. Any other subclasses also need a look. A test should show the build passes, that the next-screen intent still carries key_msg_type, and that the ok click still logs order_notice/ok.